The reels viewer plays nothing: when a page is bound, no reel starts. The screen's code also has to build against the newer names used by the reels models, analytics data, screen state, player pool and view model, since many calls still use old getter-style names or unclear short names. What I want is for each page's reel to play when it is bound, a reel that stopped on an error to reload, and loaded reels to reach the pager with thumbnails preloaded as they page in. Analytics and deep-link sharing should keep behaving exactly as they do now.

Right now `bindModel` in the item view holder calls `playerPool.releaseAll()` before it wires up the page. That releases every pooled player, including the one this page is about to attach to `playerView`. The listener is re-added and the view is pointed at a player that has already been released, so no reel plays. I don't need a pool-wide release at bind time. I need this page's player to be ready. Calling `player?.prepare()` does that: it reloads a player that stopped on an error and does nothing to one that is already prepared. The null-safe call matters because the player can be null here, and in that case the view is simply cleared. A null model still returns early.

The rest of the bind path uses short names that are hard to read: `I(index)` and `p()` on the preload manager, `j` and `k` on the player, `K(value)` for the media source, and `mediaMetadata.a`. I'll use their real meanings instead: `setCurrentPlayingIndex`, `invalidate`, `removeListener` and `addListener`, `setMediaSource`, and `title`. The control's index becomes a property assignment, and `isMuted` on the pool is read as a property. The fragment also calls `preloadManager.p()`, which becomes `invalidate()`.

Most of the fragment work is following renames. `ReelsAnalytics` now exposes `titleText`, `videoIdText`, `durationMs`, `timeOfEventMs` and `timesLoopedCount` as plain properties, so the getter calls go. The view model's stored analytics and its volume listener are read as properties, and I assign `analyticsData` directly. I'll call the view model and pool under their current names: `trackPlayerAction`, `trackVideoMilestones`, `buildDeepLink` and `pauseAny`. `ReelUiModel` is read through `title` and `thumbnail`. I still need to check that every one of these members exists with the signature I'm calling. The page-change logic has to stay the same. The first reel reports a page view. Later reels report a swipe labelled "new,previous" only when the data differs. The data is stored even on the first page. On back press, navigation starts first and STOP is sent only if a reel was recorded.

The fragment calls `viewModel.collectReelState { ... }` to preload thumbnails with Glide. I'll define it as a private suspend extension on `ReelsViewerViewModel` inside the fragment, because it needs `reelsAdapter` to submit data. It collects `uiState` with `collectLatest`, so a newer state cancels an in-flight `submitData`. Only `ReelsState.LoadedState` is handled; `LoadingState` and `ErrorState` do nothing here. The state's own docs say `reelsFlow` may be null even when loaded, so a null flow is skipped. Each reel is passed to the preload callback through a paging `map` that returns the item unchanged. That means preloading happens as items are paged in, not all at once.

One risk is that the mapping lambda runs again if paging re-emits items, which only repeats a Glide preload. That is harmless. Another is the order of `removeListener` and `addListener` on rebinding. Removing first keeps the listener from being attached twice.

Tests should pin down the following. Binding a page leaves its player unreleased, attached to the view, and able to play. Binding after a playback error prepares the player again. Binding with a null model or a null player doesn't crash. A loaded state with a null flow submits nothing. Each reel paged in triggers exactly one preload call. The swipe label, the first-page page view and the conditional STOP on back press keep their current behaviour.